The radio player screen misbehaves when the activity is stopped and started again, or when no playlist is loaded. After a stop/start, the elapsed-time label can blink or advance faster than once a second, because progress callbacks pile up. A service bind that is still pending when the screen stops is never released. Loading track info without a playlist can crash, and the repeat setting falls back to off instead of keeping the playlist's own mode. The screen should survive stop/start cleanly, should not crash without a playlist, and should keep the playlist's repeat mode.

Each progress tick reposts progressUpdater on timeCurrentView with a one-second delay while audioService.isPlaying(). Nothing clears an earlier posting first, so any second path that starts the updater, such as a rebind after onStart, adds a parallel chain and the clock ticks too often. I'll remove pending callbacks of progressUpdater before each repost so only one chain exists. In the stop path the code nulls trackTitleView and seekBar but leaves the blinker running and the updater posted. I'll stop the blinker, remove the updater callbacks, and set timeCurrentView back to VISIBLE so it doesn't stay hidden mid-blink. The comment will note that onServiceConnected restarts the blink after the rebind in onStart. I should confirm that onServiceConnected really does restart both the blink and the updater.

The stop path only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks, and a later connect could reach a stopped activity. unbindService throws IllegalArgumentException only for a connection that was never bound or was already unbound, so unbinding when serviceBound || serviceBinding is fine. Both flags are already reset inside that branch.

In the track-info task, playlist.folder is read without a null check. I'll treat a missing playlist as no folder, so the asset path stays pendingTrack.uri unchanged. The block that picks repeatMode hardcodes OFF before it looks at pendingPlaylist. It should start from playlist.repeatMode when a playlist exists and use OFF only otherwise. The pendingPlaylist override that follows stays as it is.

Tests should cover these cases. After stop/start while playing, the elapsed time should advance one second per second. Stopping during a pending bind should leave no live connection. Opening track info with a null playlist should not crash. A playlist with a non-OFF repeat mode should keep that mode.